Generated view binding classes look up their required child views through a project-local helper, unnamed.ViewFinder, using two different method names. They should use the standard androidx.viewbinding lookup. That gives all bindings one consistent, library-maintained child lookup and lets the custom helper stop being a dependency.

Today PagingLoadMoreListItemBinding finds paging_no_more_hint and paging_progress_bar with ViewFinder.findViewByIdRecursive on the root view. It casts each result and breaks out of the missingId block on the first null, so the id reported is the first one missing. Other bindings do the same, and some call ViewFinder.findChildViewById instead. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, the call the viewbinding runtime offers for this purpose. I am not patching or aliasing the local helper.

The swap is mechanical: I change the import and the call at each lookup and leave the casts, the null checks and the missingId flow as they are. The ordering still holds, so a missing no-more hint is reported ahead of the progress bar. I still need to confirm that the viewbinding dependency is declared in each affected module. I also need to check whether ViewBindings.findChildViewById searches the hierarchy to the same depth as findViewByIdRecursive did, in case either view sits inside a nested group. A test should inflate the layout, bind it successfully, and check that removing the hint makes the missing-view error name paging_no_more_hint.